The dash check today only covers the case where the player has no energy. A dash pressed while its skill is still cooling down also needs to warn the player and must not spend any energy. The dash test should pin this down so that a regression in the cooldown path is caught.

The existing test in CombatTest sets the player's energy (property 1) to 0 and presses KEY_NUM0. It then checks that energyWarning is raised and that actionState does not become 7. It says nothing about the cooldown path. A dash that is pressed while skillDelays[0] is still counting down might fire anyway, or it might silently deduct energy. The game code for this probably needs a look, so that the cooldown check comes before any energy is spent and sets a warning flag, cooldownWarning, the same way the energy check sets energyWarning.

I'll extend the same test rather than add a new one, and rename it to b_aDashWithoutEnergyOrWhileCoolingDownWarns. After the no-energy case I restore energy to 100 and write 200 directly into skillDelays[0] so the dash is on cooldown. Then I press KEY_NUM0 again. The test should pin down two things: cooldownWarning is true, and property 1 is still exactly 100, which proves the cooldown check runs without charging energy.